When a download in the background worker fails partway with an I/O error, the open network and file streams are left unclosed before the work is retried. The data also seems to come from a separate request rather than the connection already set up. Downloads should read from that connection and release both streams on failure.

Right now `doWork` builds the `BufferedInputStream` from `URL.openStream()`. That opens a fresh request and ignores `conn`, which is probably the connection configured and checked in the region above. So that setup is probably bypassed, and the server is hit twice. The stream and the `FileOutputStream` are locals inside the `try`, and they are closed only at the end of the success path. If an `IOException` is thrown mid-read or mid-write, the catch returns `Result.retry()` with both still open. Each retry then leaks a socket and a file handle.

I'll read from `conn.getInputStream()` instead. I'll hoist `input` and `fos` as nullable vars above the `try` so the catch can reach them. In the catch I close each with `?.` so a failure before either is created is handled. Each close sits in its own small try that swallows `IOException`, so a failing close neither stops the other close nor prevents the retry. The existing closes on the success path stay where they are.

This keeps the current structure and its rule that only `IOException` triggers a retry. Other exception types still are not caught here, so their streams still need a separate look. A test should fail the stream partway and assert that `Result.retry()` comes back, that both streams are closed, and that only one request reaches the server.